The entity for a member's followed-brand record has the name `BrandInfo2`. That name says nothing about what it holds and is easy to confuse with `BrandInfoEntity`. It should be given a name that describes its role, and the search presenters and `IsFocusEntity` should compile against the new name. Behaviour must not change.

Right now `IsFocusEntity` exposes `flag` and an `obj` of type `BrandInfo2`. The class's own comment calls it the brand record a member follows, and it holds only a `sid`. In `SearchPresenter` and `SearchResultPresenter.applyFocusToBrand`, the focus check copies `isFlag()` into `setFocus` and, when `obj` is non-null, copies its `sid` into the `BrandInfoEntity`. The name `BrandInfo2` suggests a second version of `BrandInfoEntity` instead of a focus record, so I'm renaming the class to `BrandFocusRecord`.

This is a pure rename. The public `sid` field and `getSid()` stay the same, so deserialization into `IsFocusEntity.obj` should be unaffected. That still depends on the field name `obj` and not on the type name, which I should confirm for the JSON library in use. I need to update the field type, the getter, and the import and local variable in both presenters. I also have to grep for other references so nothing still points at `BrandInfo2`. A test should check that a focus response with a `sid` still sets both the focus flag and the sid on the brand entity, and that a null `obj` leaves the sid alone.